The model's field names do not say what the fields hold. `clock` is really the key layout, `frame` is the tournament progress tracker, and `tiles` is the selection. Callers read as nonsense and are easy to misuse. The fields should get names that match their contents, and every caller should be updated, with behaviour left exactly the same.

In GameState, the exit handler calls `model.clock.setMode(2)`, but that field is the key-layout object. The round-completion branch takes a ProgressTracker from `model.frame` and reads the play mode from `model.tiles.mode`, which is actually the Selection. Elsewhere StageScreen already calls its locals `tournament` and `selection` while reading `frame` and `tiles`, so the real meaning is clear. The fix is to rename the fields on the model itself. Adding comments or local aliases at each use site would leave the bad names in place for the next reader. The renames are `keyLayout`, `tournament` and `selection`, plus the others the same way: `sound`, `codeInput`, `codes`, `buttons`, `languages`, `screens` and so on.

This is a pure rename, so the values, calls and branches in GameState stay identical. Every reference across the project has to move together, including Task, StageScreen and MenuTest, or the build breaks. I should still grep for any reflective or string-based access to these fields. The existing menu tests, once updated to the new names, should keep passing unchanged. That pins down that mode values and tracker behaviour are untouched.